Our Java peer classes for the managed views (PermissionItemView, the BindingOwner layouts, the login views and others) spell out `java.lang.Object` in full wherever they build the argument array passed to `TypeManager.Activate`. The prefix is noise: these constructors are already dense with assembly-qualified type strings, and the full name makes them harder to read and inconsistent with ordinary Java style. I'd like these peers to use the plain `Object` name throughout, with no change in which managed constructor is activated or with which arguments.

Each constructor in these peer classes first checks `getClass()` against its own class, so only the exact type, not a subclass, creates its managed instance. It then calls `TypeManager.Activate` with the managed type name, a colon-separated list of parameter types, `this`, and an array of the Java arguments in the same order. The array is written as `new java.lang.Object[] { ... }`. Because `java.lang` is imported implicitly, the qualification adds nothing, and it pushes already long lines further.

The fix is to write `new Object[] { ... }` everywhere. The array's type and contents stay the same, so the compiled call and the arguments handed to the managed side do not change. The type-list strings and the `getClass()` guards stay exactly as they are. I'll apply this across every peer that follows the pattern, not only PermissionItemView, so they stay uniform.

The one real risk is name resolution. If a file imports, nests, or shares a package with another class called `Object`, the short name would resolve to that class. The array type would change or compilation would fail. I still need to check each affected package and its imports before shortening the name. Boxing of the int style arguments is unaffected, since they still go into an `Object` array. For verification, the project has to build cleanly. A test that inflates each view from XML and through each constructor overload should confirm that the managed instance is still created with the matching constructor. Where a subclass exists, it should also confirm that the base peer does not activate it.